The mileage composable fails when it reads back its remembered odometer state. The state is cast to an `IntState` type from the wrong package, which does not match the value that was remembered. The state should be read as the Compose runtime type, so the odometer-change logic works again.

Right now `remembered` is created by `androidx.compose.runtime.d_2.g(intValue)` and stored through `composerImpl.updateRememberedValue`. It is then cast to `IntState`, which the import resolves to `runtime.IntState`. Since the factory lives in `androidx.compose.runtime`, it probably returns that package's `IntState`. The cast to the other `runtime.IntState` therefore either fails to compile or throws a cast exception when the composable runs.

The fix is to cast to `androidx.compose.runtime.IntState` and drop the `runtime.IntState` import, which nothing else here uses. I'm writing the fully qualified name rather than swapping the import. This file already imports from both `runtime` and `androidx.compose.runtime`, so two types with the same simple name are easy to confuse. It also matches how `d_2.g` is already written out in full. The outer cast to `DropdownMenuState` stays as it is. Why that cast works is unclear, so it needs its own look.

A test should compose with a given odometer value and confirm that a recomposition gets through the cast. It should also pin down the `odometerChanged` rule: the state must be non-zero and differ from the odometer, with a missing odometer counted as 0. For example, 12000 against 11500 counts as changed.